On React Native pages, two things go wrong. When an activity result comes back after a router call, the result dispatch can fail because the list it walks changes underneath it. And on resume, the page is told it paused rather than resumed. Pages need both to work correctly.

In RNActivity's onActivityResult, every registered listener in moduleListeners receives every result. It loops directly over that list. The router listener probably removes itself from moduleListeners once it has answered. Doing that while the list is being iterated risks a ConcurrentModificationException or a skipped listener. The simplest fix is to walk a snapshot, an ArrayList copy, so listeners can still unregister inside activityResult. I prefer that to changing how RNRouter deregisters. I'll add a comment saying why the copy is there.

Separately, onResume calls iLiftCycleListener.activityLifeCycle with INavigatorListener.Companion.PAUSE. That looks like a copy slip, so JS never hears that the page came back, and it should pass RESUME. Tests should cover two cases. A router call that starts an activity must get its callback exactly once, with other listeners still notified. The navigator must report a resume when the page comes back to the foreground.